The title bar's text and icon buttons are drawn by per-activity hooks on ComposeBaseActivity, so their look is tied to this base class and can't be reused elsewhere. Title bar buttons should share one consistent rendering, with the right-hand side using a larger style.

Right now, when ComposeBaseActivity lays out the title bar, it checks whether each TitleBarButton is a TextButton or an IconButton. It wraps it in the matching Material TextButton or IconButton with button.onClick, then calls leftTextButtonContent, leftIconButtonContent, rightTextButtonContent or rightIconButtonContent to draw the inside. Those hooks live on the activity, so any other screen with a title bar has to copy them. I want standalone content builders that take the button and return the composable body. The TextButton body runs in a RowScope, so the text variant's lambda needs that receiver and I pass this through. The icon variant takes no receiver. The right side gets the "Large" variants so it keeps its own sizing.

Other files have to change with this. The new builders need to be defined. The old left/right hooks probably go away, so any subclass overriding them needs a look to see whether its customization is still applied. A test should check that left and right buttons of both kinds render their text or icon with the expected size, and that tapping them still calls onClick.